When an AMR stream runs to the end of the file and its last frame is cut short, the frame walk reports a length of 0, as if nothing were found. It should instead report the stream's length up to the end of the file, so truncated recordings are still detected.

Right now `parseFrames` seeks to `fileSize`, walks frame headers and adds each frame's size to `offset`. Any exception, including hitting the end of the file, falls into the single `catch (Exception e)`, which prints a stack trace and returns 0. So a perfectly good stream whose final frame is truncated, or that simply ends at the file's end, is thrown away. I want to catch `EOFException` separately, ahead of the general handler, and return the walked length. That needs `offset` declared outside the try with an initial value so the catch can read it. Because `offset` may already include the full size of the frame being read when the end is reached, I also compute the bytes left from the start position, `file.size() - fileSize`, and return the smaller of the two. I still need to check that `RandomAccessSource` offers `size()` and that its reads throw `EOFException` at the end, rather than some other exception.

Other exceptions keep returning 0. The doc comment should say that the end of the file ends the walk. A test should take the 6-byte header plus ten type-7 frames, which gives 326, and append part of another frame. The result should equal the file's length from the start position. A file that ends exactly on a frame boundary should give 326.